In this activity, the field that remembers which track a pending ringtone, notification or alarm request is for is named as though it held a request type. It actually holds the track index. The type already comes from the request code, 1, 2 or 3. Anyone reading the permission flow has to check the doc comment to learn which value is which. That makes mistakes likely, such as passing the wrong value to the ringtone service. The field should be renamed so it clearly means the track position. The naming should match the other radio activities that share this pattern, and behaviour should stay exactly as it is.

Today the activity keeps two int fields, both starting at -1, for a request that is waiting on a permission answer. permissionRequestCode holds 1, 2 or 3, which selects ringtone, notification or alarm, and it doubles as the runtime permission request code. permissionRequestType holds the track index. Both setSoundWithPermission and requestWriteSettingsPermission store the two values. Several places reset them to -1: the negative button and cancel paths of the dialogs, the tail of setSoundWithPermission, and the end of onRequestPermissionsResult. When the write-settings answer comes back and canWriteSettings() is true, the code resumes only if neither field is -1, and it calls setSoundWithPermission(permissionRequestCode, permissionRequestType).

The problem is only the name. "Type" suggests the ringtone type, but the type is actually carried by the code. In onRequestPermissionsResult the field is passed as the first argument to startSetRingtoneService, next to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Reading permissionRequestType right beside a RingtoneManager type constant looks like two types being passed, when one of them is really a position. The existing doc comment has to spell out that the field "holds the track index", and that is a sign the name is wrong.

I'm renaming the field to permissionRequestPosition. I'm not adding a comment or a constant, because the name is what shows up at every use site. "Index" would also work, but several sibling activities use the same two-field pattern: one stores the track position, another the list index, and another takes a `which` argument. The same rename is being applied to those files, and I want a single name across all of them. I'm also not merging the two fields into one object. That would change the reset logic in many places for no real gain, and this is meant to be a pure rename.

Every place that reads or writes the field has to change in this file. That covers the declaration, the doc comment above setSoundWithPermission, the assignments in setSoundWithPermission and requestWriteSettingsPermission, both dialog listeners in each of those methods, the final reset in setSoundWithPermission, the three grant branches and the reset in onRequestPermissionsResult, and the write-settings result handler. In that handler, the resume check, the call, and the reset on denial all use the field. The field is private, so nothing outside the class can refer to it. Still, any remaining text reference to the old name should be searched for across the project, for example in other comments.

None of the edge cases change. The -1 sentinel still means nothing is pending. A request only resumes after write-settings is granted if both fields are set. A denied write-settings request clears both fields, so a later grant cannot apply a stale request. The results handler clears both fields whatever the answer. The resumed call may still lead to a second round trip for storage permission, as the existing comment notes. None of that logic is being touched.

Because behaviour is meant to stay the same, the useful tests are the ones that should already pass. Granting storage permission for request code 1, 2 or 3 should call the ringtone service with the stored track index and the matching RingtoneManager type. Denying the permission, or cancelling either dialog, should leave both fields at -1. Coming back from the write-settings screen with access granted should resume with the same code and index, and coming back without access should clear both. The main thing to pin down is that the index reaches startSetRingtoneService unchanged.